Client event listeners may forward events across a process boundary, so delivery can fail with a RemoteException. The event listener contract should allow that failure to be reported, and the controller-side dispatch should log such failures and keep delivering to the remaining listeners.

Today ControllerComponent's dispatch copies the listener collection into a new ArrayList and calls onClientEvent on each listener in turn, and ClientEventListener.onClientEvent declares no checked exceptions. Once the interface declares throws RemoteException, which some listeners probably need because they call into another process, this loop stops compiling. Beyond compiling, one listener's binder failure should not leave the listeners after it without the event. So I catch RemoteException inside the loop, one listener at a time, and log it through AppLog.logException with the "MonetServiceHost" tag. I don't propagate it out of dispatch, because then every caller would have to handle it.

Only RemoteException gets caught. Runtime exceptions still propagate as they do now. Other implementers and callers of ClientEventListener, such as SessionHandler.dispatch, still need a look. A test should register a listener that throws RemoteException ahead of a normal one and check that the second still receives the event and that dispatch returns normally.